CarouselDecoration looks up its debug keyline stroke width with a bare numeric resource ID. The ID tells a reader nothing and silently breaks if resource IDs are reassigned. It should refer to the keyline-width dimension by its symbolic resource name.

In onDraw-time logic, CarouselDecoration sets the paint's stroke width from parent.getResources().getDimension(2131100547). That value replaces the 5.0f set in the constructor on every draw. The literal works only while the generated ID table stays the same. Nobody reading it can tell which dimension it is, and a rebuild that renumbers resources would quietly fetch the wrong value or throw. The value corresponds to m3_carousel_debug_keyline_width, so I'll use R.dimen.m3_carousel_debug_keyline_width and import the app's R class, dordevex.netspeedtest.force5g4g.ltenetwork.R.

I'm keeping the per-draw lookup rather than caching the value in the constructor. Moving it would change behavior, and this task is only about naming. The same cleanup applies in other places, such as MenuPopupHelper's cascading-menu threshold and the date-picker toggle strings. It still needs a look whether each of those literals maps to the name I assign. A test should confirm the resolved dimension equals the resource's value, so the drawn keyline width is unchanged.